The coroutine that ApiCallback launches when ticket creation fails with an expired CRM token has an unreadable, compiler-style class name full of dollar signs. Give it a descriptive name so stack traces, logs and code reading show plainly that it renews the token and retries the ticket.

Today, when a create-ticket response signals an expired CRM token, ApiCallback launches a coroutine on an IO scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine is an instance of `SCRMServiceRepository$createTicket$1$onResponse$1`, and it gets the repository, the RequestCreateTicket and the ResultCallback. That name is unclear. It looks like a synthetic nested-lambda name, needs backticks in Kotlin, and says nothing of what the class does. Its own doc comment already describes the behaviour: renew the token, resend the same ticket, or report the repository's default error. So I am renaming the class to CreateTicketTokenRetry to match.

Behaviour should not change. The constructor arguments, their order, the null continuation and the launch parameters all stay the same, so only the construction site in ApiCallback needs updating. I should still search the project for other references to the old name, for example reflection, logging filters or ProGuard-style keep rules. A compile check covers most of this. An existing test of the expired-token retry path, if there is one, should pass unchanged: one renewal, then the same ticket resent.